The app has a coaching screen with its own view model, but the app's view model factory does not know how to build it. When the screen asks for its view model, the lookup by class finds no entry, so the screen cannot be created. We want the coaching view model to be obtainable like every other view model in the app: registered under its class, built when asked for, and given the localization service it needs. This matters because the coaching feature cannot be opened or tested until the view model resolves.

The component keeps one provider field per view model and builds each provider in the initialization method as a lambda that either calls the matching method on `viewModelModule` or passes `viewModelModule` to a factory such as `AppViewModelFactory.provideViewModel`. A map-building method then registers every provider under its view model's class, for example `viewmodels.IrelandMigrationViewModel.class` mapped to `viewModelModule_provideIrelandMigrationViewModel`, and returns the map wrapped with `Collections.unmodifiableMap`. Nothing in that chain mentions `com.fenvevik.reveal.viewmodel.coaching.CoachingViewModel`, so a request keyed on that class finds no provider.

The module side is being extended at the same time. `ViewModelModule` gains a `@Provides` method, `provideCoachingViewModel`, that takes a `LocalizationService` and returns `CoachingViewModel(localizationService)` typed as `ViewModel`. The component has to follow that method the same way it follows the others. It needs a new provider field declared next to `viewModelModule_provideIrelandMigrationViewModel`, an assignment in the initialization method whose lambda calls `viewModelModule.provideCoachingViewModel(...)`, and a `map.put` that keys the provider on `CoachingViewModel.class`.

I could change the component in other ways, such as building the view model inline inside the map method or reusing a general factory like `AppViewModelFactory.provideViewModel`. I will keep the one-field-per-binding pattern instead. Every neighbouring entry uses it, which makes the provider lazy, and the map method stays a flat list of class-to-provider pairs. Reusing a general factory would also mean passing the application, data store and selected-meter arguments that the coaching view model does not take.

The argument I pass into `provideCoachingViewModel` is the part to be careful with. The module method declares a `LocalizationService` parameter, and the provider I am about to reach for is `servicesModule_provideApiClient`. I still need to check that this binding really supplies a `LocalizationService`. If it does not, the call will not compile, or it will pass the wrong object. The right binding for `LocalizationService` is worth a look before the lambda is settled. The map key also has to be the fully qualified `com.fenvevik.reveal.viewmodel.coaching.CoachingViewModel`, because other view models live in short packages such as `viewmodel` and `viewmodels`, and a shorter name could point at a different class. Each class may appear only once as a key, so I should check that coaching is not already registered somewhere.

A test should ask the view model map, or the factory built on it, for `CoachingViewModel.class` and check that it gets back a non-null instance of that exact type. It should also check that two separate requests produce two separate instances, as the other unscoped providers probably do. A second test should check that the map still contains the earlier entries, such as `IrelandMigrationViewModel`, so that adding the new key has not displaced them.